When the message sender's reply fails partway through reading, the reader over the connection's input stream is never closed, so the connection's stream stays open. Each failed send can leave one behind. The reply should always be released, whether reading succeeds or throws. The response text should stay exactly as it is today.

Today the code opens a BufferedReader over msgsenderconn.getInputStream() and appends every line to output with a trailing "\n", so a one-line reply comes back as "OK\n". It then logs the status and only afterwards calls in.close(). Any exception from readLine, or from the log line, jumps straight to the catch (Exception e) block and skips the close. The reader and the stream under it are then left open until garbage collection, if they are collected at all. The same early-exit leak pattern shows up in the USSD utilities, so I'm fixing it there too.

I'll use try-with-resources around the reader and the read loop. I prefer that to a finally block with a null check because it also covers the reader's construction and keeps the close next to the open. The log statement moves outside the block and no longer needs the explicit close. The trailing-newline accumulation must not change, because callers probably compare against values like "OK\n". A test should show two things. A normal reply still yields the same output string. A stream that throws during reading still gets closed, which I can check by counting close calls on a stubbed stream.